The app does not compile. In AppViewModel, the token flow is started with an unresolvable `P0_2.a` import instead of a proper sharing strategy. MainActivity also needs things the view model does not offer: it reads `global` and the counter, which are private, and it needs a flag to drive the expired-session login prompt. The goal is for the activity to build, start with its dependencies injected, and show that prompt.

Right now AppViewModel imports `kotlinx.coroutines.flow.P0_2` and passes `P0_2.a` to `stateIn`. That is not a real coroutines API and will not resolve. The comment above `preferenceValue` says it is meant to stop consumers waiting on the preference read, so the strategy should be `SharingStarted.Eagerly`, not `WhileSubscribed` or `Lazily`. `global` and `counter` are private, but MainActivity reassigns callbacks on `viewModel.global`. A new MainActivityTest also compares `viewModel.global` across two lookups. So both become public vals. `counter` stays a snapshot state, so setCounter still recomposes readers.

MainActivity's `onNoticeClick` handler stores the cancel callback and sets `viewModel.loadingState.value = true`, then collects it as `showLogin`. So I add `loadingState` as a plain MutableStateFlow(false) that the activity owns and clears. The name is odd for a login flag, but it matches what the activity already uses. A separate StateFlow/MutableStateFlow pair would be tidier, but the activity writes the value directly. The test should pin down that the activity gets the app's PreferenceManager injected and that AppViewModel from ViewModelProvider exposes the shared NoticeUiState. The `globalFlowA`/`globalFlowB` names the activity collects probably still need checking against BaseViewModel.